The create-chat screen fragment no longer builds. It still refers to names that the create-chat contract, the contacts component and the finish screen no longer provide. These include the old next-click and open/close search intents, the `type` and `selectedMembers` fields on navigation effects, a contacts search callback that has since been renamed, and the finish fragment, which is never imported. The fragment needs to line up with the current APIs so the module compiles again. The user-facing flow must not change: next, opening and closing search, and moving to choose-members and finish.

Right now `CreateChatFragment` drives the create-chat flow with three pieces. It emits intents from the next FAB, the search icon and the SearchView close listener. It reacts to effects by pushing choose-members or finish screens through a local router. It forwards search text to an embedded `ContactsComponentFragment`. Each of these pieces uses identifiers that no longer match the code around it. The intents are `NextClick`, `OpenSearch` and `CloseSearch`. The effects are read through `effect.type` and `effect.selectedMembers`. The contacts component is called with `onSearchQuery`. `CreateChatFinishFragment.newInstance` is used without an import. So the problem is drift between this fragment and its contracts, not a behaviour bug.

I want to fix this by renaming things at the call sites, not by adding back compatibility aliases in the contract. The intent set now folds open and close search into a single `SearchStateChanged` that carries a boolean. The search icon sends `true` and the close listener sends `false`. The next button becomes `OnNextClick`. The effect payloads are now `chatType` and `members`, so the choose-members stage is built from `effect.chatType`. The finish fragment gets `effect.chatType` and `effect.members`. Both bind functions, for choose-type and for choose-members, route the search listener through `onSearchContact`. I also need imports for `CreateChatFinishFragment` and `MviEffect`.

The `renderEffect` override needs care. The base class probably declares it against `MviEffect` and not against the fragment's own effect type, so the override has to take `MviEffect` to actually override it. The `when` keeps matching the concrete `CreateChatEffect` subclasses, and any other effect falls through without doing anything, so dispatch stays the same. For the Cicerone holder I drop the explicit `<Router>` type argument. I expect `Cicerone.create()` to infer or default to a `Router`, but I should check that the resulting `router` is still the type the rest of the fragment expects.

For edge cases, the SearchView close listener still returns true to consume the close, and visibility still follows state. The comment there mentions `CloseSearch`, so I should reword it to name the new intent. I am not touching the navigation screen keys or the `true` flag passed to `navigateTo`. The change covers this file only. I still need to confirm that the contract, the contacts component and the finish fragment really expose these exact names.

A test should check the following. The FAB emits `OnNextClick`. The search icon emits `SearchStateChanged(true)` and the close listener emits `SearchStateChanged(false)`. A choose-members effect opens the stage with the effect's `chatType`. The finish effect passes `chatType` and `members` through unchanged. Typing in the search view reaches the contacts component through `onSearchContact`.